Layout nodes in our composables materialize their modifier through a helper on BooleanAwaiter, whose name says nothing about Compose modifiers. The call sites are also split between materialize and materializeModifier. Every node-emitting site should go through the standard Compose modifier materialization, so the code reads clearly and behaves the same everywhere.

In ComposeLambdaDispatcher, the node-emitting block does several steps before building the node. It reads the composite key hash and the current CompositionLocalMap. It then passes widthModifier through BooleanAwaiter.materializeModifier, takes the node constructor from ComposeUiNode.Companion, and checks the applier. The other screens, such as CheckoutScreenKt, LoadingOverlay, SplashScreenKt and PriceTextComposables, follow the same pattern but mix BooleanAwaiter.materialize and BooleanAwaiter.materializeModifier. The real job of that helper is to materialize a modifier against the composer, and BooleanAwaiter is an unclear place to keep it.

I'm calling ComposedModifierKt.materializeModifier from androidx.compose.ui directly, with the same composer and modifier arguments, and importing it in each file. I prefer this over keeping BooleanAwaiter and renaming its methods because it removes the indirection entirely. Whether BooleanAwaiter's helpers can then be deleted still needs a check for remaining callers. A test should render these composables and confirm that the materialized modifier still applies, for example that the width modifier takes effect, and that the missing-applier path still throws.